The background task class names its hooks and its linking method differently from what the code around it expects. Subclasses load their data in a pre-step and post to Weibo when done, and callers chain two tasks together. Under the current names this intent is hard to see, and it may not line up with the overriding code. The hooks should be named loadData and sendWeibo, and the linking call setNext. Behaviour must not change.

Today doInBackground_ calls onPrepare, sets running, and, when a partner task exists, checks the partner's state under the shared lock. If the partner has not finished, it marks itself done and returns. Otherwise it runs the partner's onFinish and then its own. attachTo links the two tasks and points both at one lock. I am renaming only: onPrepare becomes loadData, onFinish becomes sendWeibo, and attachTo becomes setNext. The doc comments get the same renames. The locking, the done and running flags, and the order of the calls stay exactly as they are. I am not adding shims under the old names, because having two names for one hook would invite overrides of the wrong one.

The risk is silent breakage. A subclass that overrides onPrepare or onFinish without @Override would still compile but never be called. So I need to check every subclass and every caller of attachTo across the project and rename them in the same step. A test should link two tasks with setNext and confirm that each sendWeibo runs exactly once, whichever task finishes second. It should also confirm that a task with no partner runs loadData and then its own sendWeibo.